The endcap metrology loaders close their prepared statement only when everything succeeds. If a query, a column read or anything in the result loop throws, the statement is left open on the shared database connection. It should be released on every exit path, so failed loads do not leak statements.

Both endcap loaders, the XY one and getZMetrologyData, prepare a statement on the shared connection from SCTDBInterface, bind test_no, run the query and walk the result set, then call statement.close() just before returning. Any exception thrown by setString, by executeQuery or while reading columns inside the loop skips that close, and the existing comment admits this. Each failure therefore leaves a statement open on a connection that stays alive. The same pattern probably appears across the other utility and info classes, and they need the same fix.

I wrap everything from binding the parameter through the end of the result loop in a try and move the close into a finally. I keep the prepareStatement call outside the try, so a failure there has nothing to close. Try-with-resources would be tidier, but the surrounding code is written in an older style, and a plain try/finally is the smallest change that matches it. The return of rs stays after the block, and the exceptions still reach the caller because both methods declare throws Exception. A test should force an exception partway through the result loop and check that the statement's close was still called.